The audio cache service's method for removing a downloaded episode is called `deleteFile`. That name is ambiguous: it reads like a generic file deletion. The method should be named `deleteCachedFile` everywhere, so callers in the episode and playlist screens say plainly that they are removing a cached download.

In the episode screen, two delete paths check whether `cacheService` is bound. One sits in a conditional block and the other under `case R.id.delete`. When the service is bound, each calls `deleteFile` with the current item URL from `getCurrentItemUrl()`. When it is not, the code starts `AudioCacheService` with an intent whose action is `...AudioCache.action.DELETE`. The method is probably being renamed to `deleteCachedFile` on the service. It may also collide with, or be confused with, the `Context.deleteFile` method that a service inherits. Either way, each call site has to switch to the new name.

The rename touches only the bound-service branch. The URL argument and the intent fallback stay as they are. Many podcast and radio activities call the same method, so all of them move over together, because any call site left behind would no longer reach the cache service's method. A test should bind the service, trigger delete from both menu paths, and check that the cached file for the current URL is gone. It should also confirm that the unbound path still sends the DELETE intent.